In the enemy base class, several parameter and local names say the opposite of what the values are. shootBig reads as if it places big shots along an x axis with a "loss" style spacing, but the values are a centre angle, a spread width, a shot count, a speed and a firing position. shootLaser's last argument is named like a velocity, and AtariGun builds its score in a variable called "loss". Anyone writing a new enemy pattern can misread these and pass the wrong values. The names should say what each value means, with no change in behaviour or in how callers pass arguments.

Right now shootBig takes (offsX, offsKankaku, mx, my, v, adHosei). It starts sx at offsX minus half of offsKankaku and loops mx times. Each time it gets a DekaTamaPMS and passes sx, my, v and adHosei to its init, then moves sx on by offsKankaku/(mx-1). When mx is 1 it puts the single shot back at offsX. The comment says the big shots are "lined up side by side", but the first init argument goes up step by step across the group, so I read it as a fan of angles. The names point the wrong way: offsX is the centre angle, offsKankaku is the total spread, mx is the count, my is the speed and v/adHosei are the x/y position. At least, that is the order I expect DekaTamaPMS.init to take. Before I settle on angle, haba, suu, speed, x, y, I still need to check that against DekaTamaPMS.init's own signature.

The fix is a pure rename with the positions kept. I am not reordering the parameters into something more natural, such as position first, because every caller passes them by position and a reorder would quietly scramble bullets across the project. Renaming leaves each argument's slot and the arithmetic untouched. The single-shot branch still centres on the given angle, a count of zero still fires nothing, and the spacing is still haba/(suu-1) when suu is more than one.

The same applies to shootLaser. Its last argument goes straight through to LaserPMS.init, and the seven-argument overload fills in 3. Calling it v suggests speed, but I believe it is a starting count, so cntStart fits better. I still need to confirm that in LaserPMS. In AtariGun and atariGunSub the local "loss" really holds the score plus the wipe-out bonus from checkZenmetsu, so "points" is accurate. It also matches the name GroundPMS already uses for the value it gets back from super.AtariGun. Subclasses such as GroundPMS and CenterPMS have their own misleading parameter names for init and AtariGun, and those are worth aligning at the same time.

Since nothing should behave differently, a test should pin down behaviour that must not move. For fixed inputs, shootBig should start the same number of DekaTamaPMS with the same init values in the same order, including the one-shot and zero-shot cases. AtariGun should return the same score plus group bonus when cntDefence runs out, and 0 while defence remains.